The delete control in the AI event search widget is currently a text label, but the refreshed design shows it as an icon. Its view binding still expects a text view, so the widget has to match the new design without crashing when the binding is created. Click handling for delete should keep working as before. The same visual refresh touches several other screens.

Right now `WidgetAiEventSearchBinding` types `delBtn` as a `TextView` in three places: the public field, the private constructor, and the `ViewBindings.findChildViewById` lookup under `R.id.delBtn`. The layout is probably moving this id to an `ImageView` for the icon. If the binding still asks for a `TextView`, the lookup's cast fails when the widget binds. So the field, the constructor parameter and the local variable all have to become `ImageView`, and the `android.widget.ImageView` import has to come in. `btnToggle`, `topFlex` and the four `wantSearch` views stay as they are. The null check that breaks to `missingId` stays the same, so a missing id is still reported the same way.

I could keep a `TextView` and hang a compound drawable on it. But the design asks for a real image view, and another binding in this refresh moves the same way, `saveImg` becoming an `ImageView`. Any caller that treats `delBtn` as text, such as calling `setText` or styling it as text, still needs a look, because that no longer compiles. Plain `setOnClickListener` or visibility calls carry over unchanged. A test should inflate the widget and bind it without an exception, check that `delBtn` is an `ImageView`, and confirm that a click on it still runs the delete action.